The equals and hashCode of the item sheet modify actions (new-sheet and existing-sheet) disagree. A saved action and a new one with the same description can compare equal one way but not the other. A saved action's hash also shifts when its description is edited. Both should follow the equality rules, so the actions behave in sets and maps.

Right now ItemNewSheetModifyAction.equals only checks `_persistence_get_id() != 0` on the receiver. A saved action compared to an unsaved one goes down the id branch: ids differ, so the result is false. The reverse call, from the unsaved side, falls through to comparing descriptions and can return true, which breaks symmetry. hashCode hashes id and description together. So a saved action's hash changes when setDescription is called, and two unsaved actions that are equal by description get different hashes only if their ids differ, which they don't. Still, the hash mixes in more than equals uses.

My fix is to take the id branch whenever either side has a nonzero id. Then hash only what equals looks at: the id once saved, otherwise the description. ItemSheetModifyAction carries the same logic and needs the same change. The tests should check that saved.equals(fresh) equals fresh.equals(saved), and that a saved action's hash stays stable after its description changes.